Starting the floating search icon service a second time, for example from the main screen again, puts a second icon on screen. Asking it to remove the icon does not reliably take the icon away and stop the service. When the system restarts the service without an intent, the service crashes silently. Wanted: one icon at most, a removal request that hides it and stops the service, and an icon that comes back after a restart.

Today onStartCommand calls createIconView on every start, so each new start command builds a fresh icon view. Unless the intent asks for first open or removal, showIcon then adds it to the window manager, and the earlier view stays attached, so icons pile up. The removal branch calls onDestroy directly. That runs the cleanup code but does not tell the system to stop the service, so the service stays started. A null intent, which a sticky restart delivers, makes intent.getBooleanExtra throw. The catch block only prints the trace, so no icon is shown.

I build the view only when viewIconGroup is null. I call showIcon only when the view has no parent, which means it is not attached yet. I treat a null intent like a plain start so the icon reappears. For removal I call stopSelf and let the real onDestroy detach the view. Whether onDestroy removes a view that was never attached still needs a look. A test should start the service twice and check that the overlay count stays the same. It should then send the removal extra, check that the service stopped itself, and check that no icon is left after destroy.